The value that `ElementsConfig.getMetadata()` returns is in practice the layout padding for an item list: start, end, top and bottom margins plus item and row spacing. Its type name, `ElementsMetadata`, suggests generic element metadata, which misleads anyone reading the margin and spacing code in `ItemListController` and the response consumer. The type should carry a name that says it describes layout padding, and every place that reads margins and spacing from it should use that name. The layout produced must stay exactly the same.

Today `ItemListController` builds its `SectionLayoutDescriptor` from `this.padding`. When `flag2` is set, it starts from a descriptor with all margins and spacings at zero. If padding is present, it copies in the start, end, top and bottom margins and the item and row spacing. Otherwise, when padding is present, it builds a single-column descriptor with zero margins and only item and row spacing. Each read casts `this.padding.get()` to `ElementsMetadata`, so the cast is the one place the type name leaks into the arithmetic. That name hides what the object is: a set of margins and spacings.

I am renaming the type to `LayoutPadding` rather than adding a wrapper or leaving the old name as an alias. The abstract `getMetadata()` on `ElementsConfig` and the local variables in `ResponseConsumer4` already point at it, and two names for one concept would keep the confusion alive. `getMetadata()` itself keeps its name here, because renaming the accessor would touch more callers. In this file I only change the cast target. The accessor calls `startMargin()`, `endMargin()`, `topMargin()`, `bottomMargin()`, `itemSpacing()` and `rowSpacing()` stay as they are. `ResponseConsumer4` still wraps the value with `new ElementsPadding(metadata2)` and compares it through `padding.get().equals(metadata)`. Any other references to the old type name, such as the `padding` field's generic type and the class declaration, probably need updating as well and still need a check.

Behaviour must not change, so a test should pin down the descriptor values in both branches. With the flag set and padding present, all six values must come from the padding. With the flag unset and padding present, the descriptor has one column and only the spacings.